The older home page's goods list sits inside a scrolling page. It has the same listener as the newer pull-to-refresh list, but it cannot be pulled down to refresh at all. Users on that page should be able to drag down from the list while the page is scrolled to its top, see the usual header open, and have the page reload its content when they let go past the header height. Ending that drag must not also open the goods row that was under the finger. The newer list's pull behaviour should stay as it is.

Today all of the pull-down logic lives inside XListView. It inflates xlistview_header, keeps the header views and the refreshing and lastY state, and resizes headerContent in onTouchEvent. On ACTION_MOVE it does this when the first visible position is 0 and the drag is downward or the header is already open. When the gesture ends it starts a refresh if the header is taller than headerHeight and a listener is set. The list used on the older page, XListViewForScrollView, extends DListViewForScrollView and not XListView. It only borrows XListView's listener interface, so none of this code reaches it, and inheritance cannot give it the header.

The cleanest fix is to move the header and its touch handling into a small abstract class that takes any ListView, adds its header as row 0 and exposes onTouchEvent, isRefreshing, setRefreshTime and stopRefresh. Each list then forwards onTouchEvent to it first and falls back to super. Subclasses supply onRefresh. XListView keeps its public methods (ismPullRefreshing, setRefreshTime, stopRefresh) as thin delegations. I prefer this to copying the block into the scroll-view list, because two copies of fiddly touch code would drift apart.

Putting the list inside a ScrollView adds cases the old code never met. A first visible position of 0 is not enough: the outer page may still be scrolled down, and a downward drag there should scroll the page and leave the header closed. So the top check walks up the parents and refuses if any of them can still scroll up (canScrollVertically(-1)). Once a pull starts, the parent has to be told through requestDisallowInterceptTouchEvent, or the ScrollView takes the gesture partway through. The release after a real pull also needs handling. Passed to ListView unchanged, it counts as a tap on the row under the finger. So I track a pulled flag and hand ListView a cancel in its place. XListView probably benefits from that as well.

There is one behaviour difference to settle. The old code refused to refresh without a listener. The shared class always calls onRefresh, so XListView's override calls the listener if one is set and otherwise calls stopRefresh at once, which closes the header again. On the scroll-view list the old-style listener never calls stopRefresh, so its onRefresh calls the listener and then closes the header straight away. It only creates the header once a listener is set, and only once even if setXListViewListener is called again. Before that point onTouchEvent just defers to super.

Because the header is row 0 now, adapter positions on that list shift by one. Anything that reads getItemAtPosition or performs item clicks on it needs a look. The existing home-page test that clicks the first goods item must use position 1.

For the test, I extend the old home page test. It dispatches a real gesture through the decor view, starting on a goods row: a down, a small move, a large move, then an up. It checks that the topics list gets new content, which shows that onRefresh ran, and that no activity was started, which shows the release did not count as a row click. The goods list has to be on screen with the page at its top, so the test needs a tall screen qualifier.